The composable lambda that draws the goal screen declares its state holders and slot sentinel with opaque names such as i0.h1_2, i0.g1_2 and i0.l_2.EMPTY. That makes its constructor signature and remember logic hard to read or check. Its neighbouring route lambdas are moving to descriptive state types, so f_2 needs to use the same names to keep the constructor calls matching.

Right now f_2 keeps flag and waterState as i0.h1_2 and receives scrollPosition as i0.g1_2. In invoke it remembers a goalDialog value. The remember pattern checks rememberedValue() against i0.l_2.EMPTY, creates mutableStateOf(false) when the slot is empty, then casts the result back to i0.h1_2. ComposableRouteLambda, ChallengeSelectAction and NavGraphBuilderLambda are switching the same kinds of values to i0.MutableState, androidx.compose.runtime.MutableIntState and i0.MutableDoubleState. If f_2 keeps the old names, its constructor no longer agrees with the values those lambdas hold and probably pass in.

I'll change the two field types, the constructor parameters, and the goalDialog local and cast to i0.MutableState. scrollPosition becomes MutableIntState. The sentinel comparison becomes i0.SlotDefaults.EMPTY. I won't add wrappers or adapters, because the change should be a type rename only and behaviour should not move. The constructor keeps its parameter order, since callers depend on it and the order already differs from the field order in sibling classes. The cast of s has to match whatever mutableStateOf returns, or it throws ClassCastException. The rest of the project still needs a check for any remaining references to the old names. A test should build the goal screen and confirm goalDialog starts false and survives recomposition, and the back action and button should still run.